When someone taps to save a wallpaper from the preview and then leaves the screen before the image has loaded, the save probably still goes through later. Leaving the preview before the image arrives should cancel the save and write nothing to the gallery.

The wallpaper preview saves an image when linearLayout1 is tapped. On a successful save it writes JPEG bytes to a MediaStore output stream and shows the "salvado" toast. Glide most likely loads the image asynchronously. If the user pops the back stack first, the load is probably still tied to something that outlives the fragment, so the callback fires anyway and writes the file. The fix I have in mind ties the pending request to the preview's lifecycle, or drops it on the way out, so a late callback does nothing. This fits with the related work: the adapter clears stale Glide requests on its ImageViews, and articles cancel narration that hasn't started yet.

An image already in Glide's memory cache would arrive synchronously, before the navigation. So the test has to clear memory first, then click, pop the back stack, settle, and assert that the registered output stream got zero bytes. The existing save test still checks the normal path with FF D8 and the toast.